Recordings made by StreamRecorder come out wrong. The audio encoder's output format is never stored for the muxer, so audio may not reach the file. A mono/stereo setting comes out inverted. Stopping a recording leaves timing state behind. Recording a second of video with microphone sound should give a file with both tracks and correct channel handling.

Right now StreamRecorder keeps the video encoder's output format for addTrack through onVideoFormatChanged. Audio has nothing like that. The new EncodedSink interface declares onAudioFormatChanged, and AudioEncoder calls it when the codec reports INFO_OUTPUT_FORMAT_CHANGED. So StreamRecorder has to implement it and store the format in recordController.audioFormat, the same way the video path stores its format. Otherwise the muxer has no audio format to add a track from.

Separately, isStereo is computed as channelCount == 1, which inverts the channel setting that is passed on for the microphone. It should be channelCount == 2. In the stop path, track indices are reset to -1, but the timing fields still use the names timeBase and timeOffset. RecordController probably now calls them baseTimeUs and elapsedUs, so the reset has to use those names, still setting both to 0L. That way a later recording starts its timestamps from scratch.

A Robolectric test should record NV21 frames plus a steady microphone tone. It should then check that the statuses go from STARTED to RECORDING to STOPPED, and read the file back to confirm that both the video and audio samples are there.